When a book is downloaded from an OPDS catalog, the saved record has the wrong metadata. Its author list holds the download URLs of the book's formats instead of the author names. Its description holds the cover URL or the language code instead of the entry's summary or content. Downloaded books should carry their real authors and description, so the library shows them correctly.

In the download click listener, the author list for the BookRequest is built by looping over entry.formats and adding each OpdsMedia's url. The description is set to entry.coverUrl, or to entry.language when that is null. Both fields are filled from the wrong places, so the imported book gets URLs where names and text belong. The entry model provides a list of OpdsAuthor on FeedItem, and it has summary and content fields. The parser fills summary from the Atom summary element. So I will collect author.name from entry.authors, and use summary for the description, falling back to content. The null check on formats goes away, but the new loop has no null check of its own. FeedItem initialises authors to an empty list, so that case is probably covered unless some code sets the list to null. That still needs a look. The OpdsMedia import is replaced by OpdsAuthor.

The same summary/coverUrl/language mix-up appears in ProductFullEntryLoader and is being fixed there as well. A test should build an entry with two authors, some formats and a summary, and check that BookRequest.authors holds only the names, in order. It should also check that the description equals the summary, or the content when summary is null. With no authors, the author list should come out empty.